The column spacing arrangements in this renderer, and in several sibling screens, still construct the `ie` spacing with the old, unclear helper class `ee`. That helper is being replaced project-wide by a descriptively named class. Every call site must switch over so the build stays consistent and on-screen spacing is unchanged.

In this renderer, two branches build their column layout from `new ie(8.0F, new ee(0))`. One is the kinds 9/11 path that casts the payload to `FunctionItem`, and the other is the `ServiceJob` path. Each then passes the result to `sr.a(spacing, l2.t, composer, 6)` with 20 padding. The second argument to `ie` is probably the alignment callback, chosen by the selector 0. I want every arrangement to use the named replacement, `ScreenContentLambda2`, with the same selector 0. Only the referenced type changes, not the 8.0F spacing or the flag.

I could leave `ee` as a thin shim that delegates to the new class. I would rather not keep two names for one behaviour, because they can drift apart. So I update all the sibling call sites together: `EventSettingsContent`, `SubmissionDetailsContent`, `InvitationSheetContent`, `ContentLambda4` and `ArrangementDetailsLambda`. In `ArrangementDetailsLambda` I also route the call through `sr.a` like the others. I still need to confirm that selector 0 in `ScreenContentLambda2` picks the same branch `ee(0)` did. A check should pin down unchanged spacing for these layouts, and that no references to `ee` remain.